The VIP order screen's background page-loading task keeps the activity alive for the whole time the request runs, even though a weak reference is passed in. A user who leaves the screen mid-load leaves the activity in memory longer than needed. The task should not prevent the activity from being collected.

LoadOrdersTask receives a WeakReference to VipOrderActivity, but its constructor calls get() straight away and stores the result in a plain field. So the task, which lives while its background work runs, holds a strong reference to the activity. The null check in onPostExecute is close to useless: the field is only null if the referent was already gone when the task was built. I'll keep the WeakReference itself as the field and dereference it only in onPostExecute, where the existing null check then does its job. Passing the activity in directly, or holding a strong field and clearing it by hand, would undo the point of the weak reference.

Any other place in this class, or in other files, that reads activity as the concrete type still needs a look and must call get() instead. A test should collect the activity while the task is pending and check that onPostExecute skips deliverPage without crashing.